The model classes that hold parsed project data, such as the house requirement info, are hard to read and review. Their fields sit in no clear order: a few with full getters and setters are bunched at the top, and the rest follow with setters only. Finding a field or its accessors means scanning the whole class. I want every such class to list its fields and accessors in alphabetical order. Behaviour, field names, types and method signatures must stay the same, so nothing that serialises or calls these classes is affected.

HouseRequirementInfo declares elec, roomRequirementInfo and water first, each with a getter and setter. After them come bedroom, decoType, houseArea, kitchen, liveroom, price, utilization and washroom, which only have setters. So the order follows which fields got getters, not the names, and a reader has to hunt for things. OfferInfoForMyPrj, BandContentInfo, RoomInfo, MaterialOptionInfo with its nested TagEntity, and ServiceStep have the same split, so I am reordering all of them the same way.

My plan is a pure reorder. Fields go alphabetically, which puts elec after decoType, roomRequirementInfo after price, and water last. Each accessor moves next to its field's place in that order, so the getter and setter stay together. I am not adding the missing getters or unifying the accessor style. That would change the public API, and it belongs in a separate change. I leave odd names alone too, like setsetTemplateId in OfferInfoForMyPrj; it only moves. HouseRequirementInfo implements Serializable and has no explicit serialVersionUID that I can see. The default UID is computed from members, not their declaration order, so reordering should not change it. Any reflection-based JSON mapping works by name, so order should not matter there either. Still, I should check whether anything in the project depends on field declaration order.

No logic changes, so there is nothing new to test. A good check is that a serialise and deserialise round trip of HouseRequirementInfo, and JSON parsing into these models, gives the same field values as before. The public method set of each class should also stay the same.